The share listeners and helper classes around QuestionDetailActivity use clumsy names such as paramQuestionDetailActivity, paramView and localArrayList, plus redundant temporaries. That makes small, simple code harder to read and review. Rename these to plain descriptive names and simplify the code without changing behaviour.

ShareFriendClickListener names the activity parameter of its constructor paramQuestionDetailActivity, and its onClick takes paramView. The parameter is never used. onClick calls fillShareContent, passes shareTitle, shareContent and shareImage to ShareHelper.shareLinkToWeChat, then dismisses sharePopup. Nothing is broken. The names just carry noise, and the same pattern repeats across the sibling listeners, holders, PhotoListClickListener and WindowAlphaResetListener. I rename them all together so they stay consistent: the constructor argument becomes activity, the click argument becomes view.

Here the work is a pure rename, since the body has no temporaries. In the siblings I also drop local copies and pass the activity fields directly. Because fillShareContent still runs first, the fields are read only after it has run. I'm not reordering or dropping any calls. The thing to pin down in a test is that fillShareContent happens before the share call reads its values, and that the popup is dismissed afterwards. A check that each listener still compiles and behaves the same is enough.